The DTOs name their JSON keys through several different annotations: JsonFieldName, JsonKey, c_2 and ExposedField. RecommGift01PrdListDTO is one of them. All of these models should use Gson's standard SerializedName/Expose annotations, so there is one way to map response keys and nothing depends on the odd wrappers.

RecommGift01PrdListDTO currently tags prdList, dispConrInfo, prsnzRecommSctCd and prcCdList with JsonFieldName, imported from json. Sibling DTOs use c_2 from p7 or JsonKey from serialization for the same job. It is unclear what those annotations are, and I'd rather not depend on them. Gson's SerializedName is the well-known equivalent. I will keep each key string exactly as it is, so the wire names stay "prdList", "dispConrInfo", "prsnzRecommSctCd" and "prcCdList". The defaults and the cateList body stay untouched.

This is one file in a broad sweep. RecommGift02PrdListDTO, RecommPrd, MainInfo and others get the same swap, with ExposedField becoming Expose where it appears. I need to confirm the Gson dependency is on the classpath. I also need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, because that would ignore classes like this one that carry no Expose. A test should parse a sample payload into RecommGift01PrdListDTO and assert that all four fields populate.